On the vehicle screen, the Engine No and Measurement type (WGT_IN) fields only accept numbers. Engine numbers often contain letters, and the measurement type is a code, so users cannot enter real values. Both fields should accept alphanumeric text, as other text fields already do.

In initFacets, Fld_wgt_in and Fld_eng_no are registered through addFacetText with the "N15" format, the same as the genuinely numeric weight and registration date fields. The format string decides what the facet accepts. Typing something like "Port Louis 7" into Engine No or Measurement type therefore never reaches ENG_NO or WGT_IN. The fix is to switch these two facets to "X15", which keeps the 15-character width and drops the numeric restriction. I am leaving Fld_wgt, Fld_reg_dat and the "N4" year as they are, because those really are numbers.

The vehicle finder screen has the same ENG_NO mistake and gets the same correction. Its DTY_FREE and VAT_FREE flags become "X1" so they take single T/F letters. A parameterized test should open D_IrdVeh, type a mixed text value into Engine No and into Measurement type, and check that ENG_NO and WGT_IN hold exactly that value. It should also cover Engine No on D_VehFinder, and a separate test should assert that the duty and VAT flags hold T and F.